The spreadsheet entry reader is hard to read and maintain. It opens workbooks through an app-local file-system wrapper instead of the Apache POI type it stands for. It leans on unclear names: a flag `y0_2.e` gates the crash key, a helper `y0_2.M` handles count overflow, and `CommonHelpers.formatCell` produces styled text. Entry fields are called `first` and `second`. The task is to rename these so each name says what it does, and to use the POI file system directly. Importing spreadsheets must behave exactly as it does now.

Today the reader opens the file, wraps the `FileInputStream` in `app.filesystem.DocumentFileSystem`, and builds an `ExcelWorkbook` from it. It picks the sheet named "Content", or the first sheet if there is none. It records the row count as the "NbLinesInXls" crash key, but only when `y0_2.e` is true. It then counts the non-empty cells in each row. If that count ever turns negative, it calls `y0_2.M()` and then `throw null`. For each row it formats the primary and secondary cells with `CommonHelpers.formatCell` and stores them in a `StringPair` through `first` and `second`. Rows with an empty primary value are skipped, and a missing secondary is stored as "". On failure it queues a crash report through `app.data.TaskHelper.submit` and rethrows the original exception.

None of this is broken. The trouble is that a reader cannot tell what these names mean without chasing them. `DocumentFileSystem` hides that the workbook sits on POI's OLE2 container. `e` and `M` say nothing. `formatCell` undersells what the helper returns, which is the cell's text with its styling kept. `first` and `second` also lose which column is which. `TaskHelper` lives in a package that probably no longer fits its role.

I prefer using `org.apache.poi.poifs.filesystem.POIFSFileSystem` directly over renaming the wrapper. POI is already a dependency: `OldExcelFormatException` is imported in the checker. The wrapper adds nothing the readers need, and `ExcelWorkbook` has to take a `POIFSFileSystem`, which I still need to confirm. The checker also reads `DocumentFileSystem.BLOCK_SIZE` as its byte count. I will switch that to `POIFSConstants.SMALLER_BIG_BLOCK_SIZE`, but I need to check that the two values match before relying on it. For the rest I am renaming, not restructuring: `y0_2.e` becomes `crashlyticsEnabled`, `y0_2.M` becomes `throwCountOverflow`, and `formatCell` becomes `buildStyledRuns`. The `StringPair` fields become `primary` and `secondary`, and the submit helper moves to `app.query2.ComposerHelper`.

These are shared symbols, so the rename must reach every caller at once. `XlsTableImporter` uses the same flag, and both it and `RendaVelChecker` use the same overflow helper, submit call and file system, and the importer also calls `buildStyledRuns` for textual columns. Any JSON mapping that reads `StringPair` by field name needs a look. If it is serialized by field name, renaming `first` and `second` could change the stored keys. That is the riskiest part of the change.

I must keep the existing behaviour exactly. The empty-cell check stays `toString().length() != 0`. The `++nbValues < 0` overflow branch still follows its helper with `throw null`. The crash key is still set only behind the flag. Submit is still called with 7. The exception is still rethrown after the report is queued. The comments that name the flag should be updated so they point to the new name.

A test should read a small .xls that has a "Content" sheet, plus one without it, and check three things. First, entries carry the styled primary text and an empty-string secondary when the secondary cell is blank. Second, rows with an empty primary cell are dropped. Third, an unreadable file still throws the original exception. If `StringPair` is persisted, a round-trip test should confirm that entries saved before the rename still load.